The socket and icon tests for the home screen are slow and fragile. The teardown of every test waits for the fake tracking server to report exactly one open websocket, sleeps, destroys the activity, and then waits for the socket count to return to zero. This makes each test depend on socket timing that Scarlet does not always report reliably. Some assertions also hard-code Auto 401's last position from datos.json. Teardown should simply close the screen, and the tests should check what they mean to check without depending on fixture coordinates or on global socket counts.

Right now cierraLaPantalla in SocketYIconosTest waits for servidor.socketsAbiertos() == 1, sleeps 200 ms, runs pause/stop/destroy, and then waits for zero open sockets. The comment says this is there because Scarlet can leave a socket open if it is stopped before it opens. That global count is unreliable: Scarlet 0.1.12 sometimes misses OnConnectionOpened, so a leftover socket can keep the count wrong. A leftover socket from one test can also affect the next. In HomeActivityTest I am switching to counting only the sockets opened with a given session cookie, through socketsDe(sesion). Once that is in place, teardown no longer needs to drain the server. Any stray socket belongs to an old session and cannot confuse later checks. So here teardown becomes just controlador.pause().stop().destroy().

The two "not applied" tests, conLaSesionCerradaNoSeAplica and mientrasSeColocanLasUnidadesNoSeAplica, currently assert that every marker sits at inicio, which is hard-coded as Auto 401's last point in datos.json. What they really claim is that the incoming message changes nothing. I will record the marker positions before the message and assertEquals them after. That states the intent directly and survives fixture edits. The fixture position is still checked once, in HomeActivityTest, where I am moving the comment next to that assertion.

With inicio gone, actualiza needs some position for its posicion() call. That helper only drives ActualizaPosicionRunnable to check icons for a given category, speed and ignition, so the coordinate probably does not matter much, and I will use destino. I still need to confirm that no icon assertion depends on the marker staying put. The tests should pin down that the markers are unchanged when the session is closed or BanderaDelayMap is 1. They should also show that teardown no longer blocks on socket counts.